The full dashboard instrument card misbehaves in two ways. Its binding class comes back wrong, because the binder has no generic type argument to resolve it from. And each time a card is bound again, the order list gains another divider decoration, so the dividers stack up. Binding should return the right class, and re-binding should leave the list looking the same.

Right now getBindingClass asks GenericTypeResolver to resolve the type argument of this.getClass() against ViewDataBinding. DashboardInstrumentFullBinder is a final class that implements BindingAdapter and has no type parameter of its own that points at ItemDashboardInstrumentFullBinding, so that lookup probably gives back null or the wrong class. The binding class is fixed and known, so I'll return ItemDashboardInstrumentFullBinding.class directly. I'm not trying to make the reflection work, because it adds nothing here.

The second problem is in the bind path. It calls setLayoutManager and setAdapter on recyclerList, and those replace what was set before. addItemDecoration appends instead, so every bind adds another OrderDividerDecoration and the dividers draw more than once. I'll only add the decoration when getItemDecorationCount() is zero. One catch: the existing decoration keeps the eventHandler it was created with. That is probably fine because eventHandler belongs to this binder. I still need to check that nothing else adds decorations to this RecyclerView, or the zero check would skip ours. A test should bind the same binding twice and assert that the decoration count is one. It should also assert that getBindingClass returns ItemDashboardInstrumentFullBinding.class.